The grid adapters and related screens refer to layouts, views and colours by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell what they point at. Each reference should name the resource it means, so lookups stay correct and readable.

In this adapter's getView, the cell layout is inflated and its ImageView and RelativeLayout are fetched with hard-coded integers such as 2131492988, 2131297002 and 2131297003. The integers only hold for one particular build of the generated resource table. Any change to resources can shift them, and the lookup then finds the wrong view or none. I'm switching to the symbolic R.layout.item_grid_image, R.id.cell_image and R.id.cell_container references. The generic findViewById return type also makes the explicit casts unnecessary. The sizing logic after the lookups stays as it is.

The same cell layout is inflated in another adapter. The emoji and glasses fragments, the screenshot and crop runnables, and the crop click listener use numeric layout, ID and colour values too, so I'm converting them together. That keeps the R entries consistent. The resource names have to exist in the XML, or the build fails. A quick test should inflate a grid cell and check that both lookups return non-null views of the expected types.